The receipt JSON builds the contractor's name and company fields from a getter that no longer fits the contractor model, which is moving to a single general name field. The receipt output should take its company and name values from that name, so receipts still carry the right label.

Right now ReceiptJsonMapper reads conractor.getCompanyName() in three places. It is used for the address "name" and for "firstName" whenever the first name is blank, and it is always used for "company". The contractor model is changing so that a contractor carries a general name instead of a company-specific one, probably so individuals and businesses share one field. Other files are changing too, and this mapper has to follow the new getName() accessor or it will break or read stale data. I'm keeping the logic the same and only swapping the getter. The blank-first-name fallback and the "firstName lastName" concatenation stay as they are. Giving "company" a separate rule would go beyond what the model change asks for.

Edge cases are the same as before. A blank first name with a populated name puts the name into both address and firstName. A non-blank first name still joins it with the last name, which may be blank. I still need to check whether getFirstName() can return null, because isBlank() would throw. A test should confirm that the blank-first-name case uses getName() in address.name, firstName and company.